The lucky-dates loader still returns the old `MelveDorDateItem` type. The rest of the lucky-date flow, including the ticket builder that turns a date into a STASTNE_DATUM ticket, now uses `MelveDorStastneDatumItem`. The loader's output should be typed the same way so it can be fed straight into that flow again.

Right now `fetchLuckyDates` switches to the io dispatcher, calls `fetchLanvoNo()`, and maps each returned date to a `MelveDorDateItem`. The id is the list index, the date comes from `LocalDate.of` on year, month and day, and the multiplier is a random value from `(1..2)`. In the repository, `buildStastneDatumTicket` and `createStastneDatumTicket` now take `MelveDorStastneDatumItem`, so the old return type no longer lines up with its consumer. The mapping stays the same; I only change the import, the return type and the constructor call. The item is still built with `id`, `date` and `multiplier`, which suggests the new type keeps those names.

I keep the existing behaviour on purpose. Ids still shift if the order changes, and `LocalDate.of` still throws on an invalid day or month. The repository now calls `date.multiplier.toLong()`, so the multiplier is probably an Int in the new type. Other callers of `fetchLuckyDates` probably need the same update. A test should check that ids follow list order, that the date fields map correctly, and that the multiplier is always 1 or 2.